The presenters talk to the shared event bus from SharedInstanceHolder.getInstance() through one-letter calls: f, o, s, q and m, and in places through a local variable typed as h.a.a.c. From the call sites alone you cannot tell which call checks registration, subscribes, unsubscribes or publishes, so lifecycle bugs are hard to spot and review. The presenters should call the bus by its real EventBus API names (isRegistered, register, registerSticky, unregister, post) with the declared type spelled out. Behaviour must not change: the same subscriptions and the same events, in the same order.

In ListeningPlusPresenter, onStartScreen and resumeListening each guard with !getInstance().f(this) and then call o(this). unregisterBus calls s(this). Every onEventMainThread handler, for FlagResult, MenuBundle, MenuLoadError, AbilityData and AbilityLoadFailure, starts by calling q with the event it just received. The meaning of these single letters is unclear. Reading the surrounding presenters settles it. PresentTicketsPresenter and ReChallengePresenter hold the bus in a local typed h.a.a.c. SelectCharactersPresenter and PauseDialogPresenter use m where the other presenters use o, which marks m as the sticky variant of registration.

The mapping I am applying is f to isRegistered, o to register, m to registerSticky, s to unregister and q to post. The local variable type becomes de.greenrobot.event.EventBus. I am not wrapping the bus in a helper or a new interface, although the repeated check-then-register guard invites one. A wrapper would be a second change mixed into a rename and would make the review harder. Keeping each call site one-for-one means the rename can be checked call by call.

The main risk is a mismatch: m becoming plain register, or o becoming registerSticky, anywhere across the presenters. That would quietly change whether sticky events are replayed on subscription. Each register call has to keep its original kind, including PauseDialogPresenter's onScreenshotCaptured, which registers sticky without the guard. The guards also need their exact polarity. Most are !isRegistered before registering, but SelectCharactersPresenter.unsubscribe uses a positive isRegistered check before unregistering. Every presenter that references the bus has to change together, including ones I have not opened yet. A search for the old type name and for calls of f, o, s, q and m on getInstance() should come back empty. SharedInstanceHolder.getInstance() probably needs its declared return type to match as well, and that still needs a look.

Tests should confirm that behaviour is unchanged, not just that the code compiles. Calling onStartScreen or resumeListening twice must leave the presenter registered once. unregisterBus must stop delivery. Each handler should make the same bus call with the same event before it touches the fragment. MenuBundle and FlagResult should still hide the menus progress bar, and MenuLoadError should not.